New messages in the chat list should pop in with their fade, scale and slide entry. Today that entry is either not played or cut short, and the bubble can lose whatever local state it holds at the moment the message stops counting as "new". Messages that are only scrolled back into view should appear without any animation. Reordering should still animate as before.

The chat list item also has to work again against the current poll card, the current user-id accessor on the API client, and the image grid's per-image tap callback. Polls must still show creator controls to their creator, and tapping an image in a group must download that image's message.

In `ChatMessageItemContent`, a message item reads `isNewlyInserted` from the shared `animatingMessageIds` set. A `LaunchedEffect` then removes the key right after the first composition. While the flag is true, the bubble is wrapped in `AnimatedVisibility(visible = true, enter = …)`. Otherwise `bubbleContent()` is called bare. `bubbleContent` is itself a `Box` carrying `Modifier.animateItem(placementSpec)`.

That gives three problems. First, an `AnimatedVisibility` whose `visible` is already true on its first composition starts in the visible state, so the enter transition probably never runs at all. Second, once the effect drops the key, `isNewlyInserted` flips. The composable then switches branches, so `bubbleContent()` is invoked from a different call site. Anything remembered inside `MessageRow` is thrown away and rebuilt, and any running transition is torn down with the old branch. Third, in the new-message branch `animateItem` sits inside the `AnimatedVisibility` rather than on the item's outermost layout, where the lazy list expects it.

My fix is to always go through a single `AnimatedVisibility` driven by a `MutableTransitionState`. That state is remembered per `animKey`, created with `!isNewlyInserted.value` as its initial value, and immediately targeted to true. A new message therefore starts hidden and animates in, while any other message starts visible with nothing to play. Because the state is keyed on `animKey`, later flips of the flag do not touch it. Because there is only one call site, the bubble's remembered state survives the key leaving the set.

`animateItem` moves onto the `AnimatedVisibility`'s own modifier, and the inner `Box` loses it so placement is not applied twice. The `slideOffset` lambda stays remembered per message, so the enter spec is stable across recompositions. I considered keeping the two branches and using `key()` to preserve identity. That still leaves the visible-from-the-start problem, so the transition-state approach is the cleaner choice. The comment on the `LaunchedEffect` also needs rewording: there is no "entry branch" any more, only whether the first composition starts hidden.

The same item code has drifted from its neighbours. `PollCard` now lives in the components package and needs an import. The creator check should read `ApiClient.userId` rather than calling `getUserId()`; I should confirm that this is the current accessor. `ImageGrid` probably now reports the tapped attachment instead of taking the download callback. I need to map that attachment back to its message by matching `fileAttachment` and pass the message to `onFileDownload`. If no message matches, the tap does nothing. If two messages in a group carry equal attachments, the first match wins, which seems acceptable for a group built from distinct uploads.

Edge cases to consider:
- An item composed anew after its key is gone (for example, scrolled away and back) must start visible and not replay the entry.
- The transform origin still follows `message.isMine`.
- The transition state reads the flag only when it is first created, so a later change to the set cannot make a visible bubble hide again.

Tests should pin down several behaviours:
- A message whose id is in `animatingMessageIds` at first composition has a transition that starts not visible and settles visible, and its id is removed from the set.
- A message not in the set starts visible.
- State held inside `MessageRow` survives the removal of the key.
- Placement animation still applies on reorder.
- Tapping an image in a group calls `onFileDownload` with the message that owns that attachment.
- Creator controls appear only when `creatorId` equals the current user id.